The callback classes that reply to the JS bridge (the smart device, network device and ONT status callbacks) keep their bridge, frame name and function name in fields with unclear, dollar-sign names. A comment in the smart device callback also names a call that does not match the code beneath it. This makes the classes hard to read and review. The fields and comments should use plain, descriptive names. Behaviour must not change: the same replies and device-count callbacks must still go out in the same cases.

Each callback stores the AppJSBridge and the two strings it uses to address the reply in fields named this$0, val$frameName and val$functionName. Those names follow the Java compiler's naming for an inner class's outer instance and captured variables, and they say nothing about what the fields hold. In AppJSSmartDeviceCallback, handle assigns the response to netDeviceArray even when it is null. It builds and sends a reply only when the array is non-null, and then always calls callBackDeviceCount. The comment above that null check mentions access$7600 as the call that still runs. The code actually calls callBackDeviceCount, so the comment misleads a reader.

I will rename the fields to bridge, frameName and functionName, matching the constructor parameter names. I will also fix the comment to name callBackDeviceCount. The other option is to leave the fields and only add comments, but that keeps the dollar names at every use site. The fields are package-private and final, so I still need to check whether anything outside these classes reads them by the old names. Probably nothing does. AppJSNetworkDeviceCallback and AppJSONTStatusCallback get the same rename so the three classes stay consistent. Their logic, log tags and log messages stay as they are.

This is a pure rename, so tests should pin down the existing behaviour. For a null response, netDeviceArray becomes null, no callBack is sent, and callBackDeviceCount still fires with the same frame and function names. For a non-null array, callBack receives the result before callBackDeviceCount. For the network callback, a JSONException skips both calls.